Many views, activities and fragments declare their ButterKnife fields with a bare @BindView that names no view id. Binding is therefore not tied to any layout view, and the fields it should fill may never get their views. Each such field should bind to its matching layout id.

In AuthorOwnComicView, the six fields mImgPoster, mTxtTitle, mTxtDesc, mCategory, mTxtUpdate and mTxtPraiseCount each carry @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so the annotations say nothing about which view in the inflated layout each field maps to. I am giving each one its explicit id: author_comic_poster, author_comic_txt_title, author_comic_txt_desc, author_comic_category, author_comic_txt_update and author_comic_praise_count. I'm not switching to manual findViewById calls, because the class already relies on the annotation style and only the ids are missing.

The same fix is needed in every other class that has a bare @BindView. Some of them share ids. AuthorFavorComicView reuses the author_comic_* ids. UserInfoView and UserListTitle reuse the author_info_* and author_list_title_* ids. UserOwnComicView uses author_comic_txt_desc for mTxtDesc. That last one is worth checking against its layout. Every id has to exist in the layout each class inflates, and the views must have matching types, such as ComiImageView and TrapeTextView. A test should inflate each view and assert that every bound field is non-null after binding.